The publishRules endpoints for both interpretation rules and rules accept multipart uploads from anyone. No authenticated user is needed to deploy rules into a collaboration's knowledge space. Every other write path should identify its caller, and this one should too. Publishing rules should require a valid authenticated user, and a caller with bad credentials should get a 401 instead of having their rules deployed. The tests should check that refusal and keep working for valid uploads.

Today `publishRules` in both `InterpretationRulesResource` and `RulesResource` takes only the file stream, its content disposition and the `data` query parameter. Nothing asks who is calling. The test helper `upload` in `AbstractServiceTest` builds its own client target and posts the form with no credentials, so the tests never checked this either. I plan to add an `@Auth(required = true) GJaxbUser user` parameter to both methods. That probably matches how the other protected resources get their user, and the framework then rejects unauthenticated calls before the method runs.

Because every upload now needs credentials, the helper has to change as well. I'll give `upload` a password argument. Instead of building the target by hand, it will go through the existing `route(path, password)` helper with the data query appended as `route + "?data=" + data`. I still need to check that `route` builds the same base address and applies the password the same way other authenticated tests do. The `data` value is already URL-encoded, so putting it straight into the path string should be fine. Every caller in the interpretation tests — upload, list, get, delete — then passes "secret", which is presumably the test user's password.

For coverage, `uploadedRuleIsDeployed` first posts with "wrong" and asserts a 401, then uploads with "secret" and checks the deployed rule QName. `uploadedRulesArePublished` in the rules test does the same. That proves the guard rejects bad credentials without breaking the normal path.